Sharing a saved place whose title contains a bare percent sign, such as "100% Pure", fails from the saved list's row menu. The title can't be decoded, so the share never goes out. Such a place should share normally, with its title shown as typed and correctly encoded in the link.

In the share branch of the row menu, FavorAdapter decodes the stored title with URLDecoder.decode(mTitle, "UTF-8"). It does this because titles may be stored URL-encoded. Then it builds the share text and encodes the title again for the t= parameter. A literal "%" followed by something that is not a hex pair makes the decoder throw IllegalArgumentException. Only the encoding exception is probably being handled around that call, so the share fails for that title. I'll wrap just the decode in a try and fall back to the raw title when it throws. I won't try to detect "is this encoded" up front, because the decoder is the only reliable judge of that. MapFragment's share path has the same decode-then-encode pattern and needs the same fallback.

Titles that really are encoded still decode as before. For an undecodable title, the message text carries it verbatim, and re-encoding turns it into "100%25+Pure" in the link. A test should share a row titled "100% Pure" and pin down that the text starts with the raw title, then the coordinates, then the link with t=100%25+Pure. It should also keep the "Ev Adresi" case, which expects Ev+Adresi.